Several subscription sites read a hook from `ErrorReporter6` (`subscribeHook`, `flowableSubscribeHook` and similar) into a local declared as `ExtensionRegistry`. These fields are subscribe hooks, not extension registries. Typing them that way is misleading, and the project will not build cleanly if the fields and their readers disagree on the type. Every place that reads one of these hooks should declare it with the proper subscribe-hook type, across all affected classes. The subscription behaviour of the presenter and the other classes must stay exactly the same.

In this presenter, each subscription follows the same pattern. I build a `CallbackObserver` or `CallbackSubscriber` and enter a try block. There I read a static hook from `ErrorReporter6` into a local called `syncLock`, then subscribe the observer to its source. The sources are `playerStateEvents`, `responseStore116`, `subtitleTracks`, `endedEvents`, `captionsToggleEvents`, `mapped`, and the wrapped `fullscreenChanges`, `playbackEndedEvents` and `castStateSource` paths. The local is declared as `ExtensionRegistry`. Within these try blocks nothing reads it after the assignment. A `NullPointerException` is rethrown unchanged.

The problem is the declared type. The fields are subscribe hooks, so `ExtensionRegistry` is the wrong type for them. The name `syncLock` is also unclear, since nothing here locks on it. I will retype every one of these locals as `SubscribeHook`. The declarations of the `ErrorReporter6` fields still need a look: if they are not already typed that way, they have to change too, or these assignments will not compile. The same mismatch sits in many other classes, including `ThemeSettingsManager`, `GatedLogger`, `StreamsStarter`, `SequencerController`, `MediaSessionAction`, `TouchActionBinder`, `ProgressSubscription`, `PlayerControlsView`, `PlaybackModeTracker` and `SpoilerShieldSubscription`. They read several differently named hooks, such as `configLoaderSubscribeHook`, `singleSubscribeHook`, `observable2SubscribeHook`, `flowSubscribeHook` and `onSubscribe`. So this has to be a project-wide sweep, not a fix to one file.

I could simply delete the unused locals, since nothing reads them. I prefer to keep the read and only correct its type. Reading a static field can trigger initialization of `ErrorReporter6`, and I do not want that timing to shift as a side effect of a type cleanup. Keeping the statement also keeps the change mechanical and easy to check. A cast at each site would be worse: it would hide the real mismatch and could fail at runtime. I also keep the variable names, including `syncLock`, so the sweep does not grow into a rename.

Each site must keep reading the same field it reads today. The first block in this presenter reads `flowableSubscribeHook`, while the later ones read `subscribeHook`, and I will not unify them. Some sites sit inside nested blocks, like the ended, reset and captions subscriptions. The reset path casts `playbackEndedEvents` to `MappedSource`, and per its comment a `ClassCastException` there is caught and rethrown wrapped in a `NullPointerException`. Retyping the hook local does not touch that cast or that error path. If a hook field is null, assigning it to the retyped local is still harmless.

Two of the other classes, `BufferedStreamCallable` and `StateStreamCallable`, change more than the hook type. Their default error consumer and empty action now come from `bvnb` instead of `FunctionDefaults`. The name `bvnb` is unclear to me. I will confirm it exposes `onErrorConsumer` and `emptyAction` with the same types before relying on it. Beyond that, a full compile is the real check that no site still uses the old type.

For tests, the main point is that behaviour does not change. Each observer in this presenter should still be subscribed to its source and receive emitted values. A `NullPointerException` thrown during subscribe should still propagate as the same instance. The reset path should still reject a source that is not a `MappedSource` by throwing a `NullPointerException`. A build of the whole project pins down the type consistency itself.